The BLE device classes, UARTBleDevice and DFUDevice among them, pass raw numbers for the initial connection state, for the "device plugged out" message and for command types. That hides what the code means. Readers should see named meanings there, with behaviour unchanged.

Today UARTBleDevice builds its LabDeviceInfo with a bare 0 in the state slot. Its disconnect callback calls sendMessage(5, mDevice!!.mac). DFUDevice does the same in both places. It also calls sendCMD(2) from setFreq, and the comment there calls this "command type 2". Nothing says that 0 means disconnected, 5 means plug-out, or 2 means set-interval, so I replace each with a named constant on LabConstants: STATE_DIS_CONNECT, MESSAGE_CODE_DEVICE_PLUG_OUT and CMD_CT_SET_FREQ. LabConstants already holds LAB_DEVICE_TYPE_BLE, so that is the natural place. A separate enum would force changes to the sendMessage and sendCMD signatures, which is more than this needs.

The constants must keep the exact values 0, 5 and 2, because receivers probably still compare raw ints. A test should pin those values and check that setFreq still sends the set-interval command. The disconnect path still dereferences mDevice!!, which throws if the device disconnects before it ever connects. The existing comments note this, and this change leaves it as is.